The login screen misbehaves in a few small ways. Ticking "show password" makes the password field act oddly instead of just revealing the text. A malformed server reply fails silently, leaving the user with no feedback. A cancelled login request leaves the progress dialog on screen. The login request should also go over HTTPS. Login should give clear feedback in every case.

In the show-password listener, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without an input class leaves the class bits empty, so the field probably stops behaving as a text input. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match it by combining TYPE_CLASS_TEXT with the visible-password variation. The login call to postRequestNormal uses an http:// address. I'll change only the scheme to https and leave the path and parameters alone.

In onSuccess, a JSONException is only caught and printed, so a bad body gives the user nothing. I'll keep the printStackTrace and add a ToastUtils.showShortToast("登录失败"), the same helper the screen likely uses elsewhere. I still need to check whether the dialog from showNetProgessDialog is dismissed on that path. onCancel is empty, so a cancelled request leaves that dialog up. Calling loadDismiss there closes it, which I assume is the dismiss counterpart to showNetProgessDialog. Tests should check three things: toggling the checkbox keeps TYPE_CLASS_TEXT set in both states, an unparseable response shows the toast, and cancelling hides the progress dialog.